The note token parser for numbered notation names its fields by where characters sit in the text, not by what they mean. Code that turns a token such as ".1" or "7.." into a pitch keeps having to remember which dots raise the octave and which lower it. The fields should say that directly.

NoteToken matches a token against "[.]*[1-7][.]*" and then walks every character. Dots before the first non-dot character go into leadingDots, and dots after it go into trailingDots. Any non-dot character is stored in digit, and the last one wins. In this notation a leading dot marks a higher octave and a trailing dot a lower one; the tuning grid's labels run from ".1" at the top down to "7..". So I rename the fields to dotsAbove and dotsBelow, which name the musical meaning. I also rename digit to text, because find() only needs a match somewhere in the token and any non-dot character can end up stored, so "digit" promises more than the code checks. The parsing logic stays as it is, and the comment on no-match changes only to say text instead of digit.

Every reader of these public fields must switch to the new names. I still need to check the pitch lookups and the grid code for those readers. A test should pin down a few cases. ".1" gives text "1", dotsAbove 1 and dotsBelow 0. "7.." gives text "7", dotsAbove 0 and dotsBelow 2. A token with no match leaves text null and both counts at 0.